The view binding for ItemVideoTab looks up its views through a helper with an unclear name, `Utils.b`. It also has no way to clear those views afterward. It should use the standard required-view-as-type lookup and support unbinding, so the host's view references can be released.

Right now the ItemVideoTab_ViewBinding constructor assigns tvTitle and imvIcon through `Utils.b`. It passes the source view, the id, a field description and the expected class. The name of that helper says nothing about what it does. The class declares that it implements Unbinder, but the only member shown is the constructor. There is no unbind, so nothing ever nulls the fields on the target, and the item can keep hold of its TextView and ImageView. I'll call `Utils.findRequiredViewAsType` with the same arguments, which makes the lookup readable.

I'll also add an `unbind()` that reads the stored target, throws IllegalStateException with "Bindings already cleared." if the target is already null, clears `this.target`, and then nulls tvTitle and imvIcon. The other activity bindings are getting the same treatment in this pass, so the behaviour stays consistent across them. A test should bind against a layout containing tv_title and imv_icon and check that both fields are populated. It should then call unbind, check that both fields are null, and check that a second unbind throws.